The history card's outlined button, which clears the RAM history, shows no label. The filled button next to it shows its text. The outlined button should show its "clear" label too, so users can tell what it does before they tap it.

In CardContent, the row builds two equally weighted buttons. The code fetches ButtonContents.outlinedContent into a local, but never passes it to the X_2.i call that draws the outlined button. That call gets the OutlinedButtonAction, the weight, the border and several null or default arguments, then goes straight to composer. The filled button gets buttonContent from ButtonContents.content, which is probably why only it has a label. The fix is to pass outlinedContent into X_2.i as the content slot, just before composer, where the function probably expects it.

I keep the changed value 805306368 as it is. That needs a second look: if X_2.i's signature numbers its parameters for that mask, adding an argument could shift its bits. X_2.i's signature also needs checking to confirm it takes the content lambda at that position. A test should check that the outlined button shows the R.string.clear text, and that tapping it still empties ramHistory.